The Viber login activity builds its Intent and Base64 call with bare literals: the string "android.intent.action.VIEW" and a flags value of 0. This is hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as it does now.

Right now ViberLoginActivity takes the first signature of the "com.viber.xtreme" package and hashes it with SHA. It Base64-encodes the digest with a flags argument of plain 0 and logs the result under "hash key". It then builds a view Intent for the viber://auth URI from the raw action string "android.intent.action.VIEW". Both literals are magic values. A reader has to know that 0 means the default Base64 encoding and that the string is the standard view action. A typo in the action string would not be caught by the compiler.

I replace them with Base64.DEFAULT and Intent.ACTION_VIEW. Those constants hold the same values, so the logged hash and the launched intent do not change. The category, flags and URI stay as they are, and nothing else in the file needs to change. A test, if any, would check that the intent's action equals Intent.ACTION_VIEW and that the logged hash is the same as before.